The preview thumbnails in MiBandModDetailsActivity load through opaque calls like `com.bumptech.glide.a.b(this).e(this).q(...).E(...)`. Nobody can read or maintain that. The image loading should use Glide's normal public API, matching how the other activities are being updated, with unchanged behaviour.

Right now each of the three previews, imageViewPreview1 to imageViewPreview3, is filled by a chain of single-letter methods on `com.bumptech.glide.a`. They are guarded by `images.size() > 0`, `> 1` and `> 2`, so only the images that exist get loaded. The names hide what each step does, and they tie the code to internal symbols that are unclear. I will use `Glide.with(this).load(url).into(view)`, which is the documented request-manager, load, target sequence. The same replacement is going into GMapsIconActivity, HelpPairingActivity, AddAppActivity and the upload activity, so using it here keeps things consistent.

The size guards and the click listeners (ImageThumbnailClickListener with indexes 0 to 2) stay as they are. Only the load calls change. I still need to check that the Glide dependency exposes `Glide.with(Activity)` and `load(String)`, and that nothing else in this file still uses the old symbols. A test should check that one or two images fill only the matching previews, and that an empty list loads nothing.